Tapping the rider marker or its info window on the crystal map tells the listener only that a tap happened, not which action the rider info window holds, so the host screen cannot act on it. The tap should hand over the info window's click action, and should not reach the listener when there is no action. The route-distance check near the rider should use a clear, well-known geometry routine instead of an unclear one. The fragment's map UI setup and some of its state should also be reachable by helper classes in the same module. This matters because rider info window taps currently lead nowhere useful.

Today the marker-click and info-window-click handlers in CrystalMapFragment call mapListener?.onRiderInfoWindowClick() with no arguments whenever the rider marker or riderInfoMarker is hit. The listener has no way to know what to do, and it is called even when infoWindowData is null or holds no action. I want these paths to read infoWindowData?.getClickAction() and call onRiderInfoWindowClick(it) only when that action is non-null. The companion dispatching listener already reads markerInfoWindowData, checks getClickAction(), and then calls actionListener?.handleClickAction(clickAction). Using the same shape here keeps both tap paths consistent.

The listener's signature has to change so it takes the click action. Every implementer of the rider info window callback then needs updating, and I still need to find those across the project. The same distance-to-segment logic lives in the route-smoothing helpers and elsewhere in this fragment. Where the closest rider point is computed, the loop calls androidx.appcompat.c.H. That name is unclear and says nothing about what it computes. I'll switch to PolyUtil.distanceToLine, which returns the distance from a point to a segment. The dMax comparison against -1.0 and the running minimum stay as they are. In configureMapUi, assigning isAllGesturesEnabled probably has no usable Kotlin property behind it, so I'll call setAllGesturesEnabled(true) directly.

Some members need wider visibility because helper classes in the module work with this fragment's state. aerialUtils, riderData and configureMapUi become internal. The setters of shadowPolyline, trackPolyline and pathData go from private to internal, while their getters stay public. I'm choosing internal over public so the state stays module-scoped. I'm also avoiding new accessor methods that would only forward to these fields.

The main edge case is a change in behaviour. A tap on the rider marker with no info window data, or with data but no click action, now fires nothing, where before it always called the listener. Any caller that relied on that bare callback needs a look. Tests should check three cases. With a non-null action, tapping riderMarker or riderInfoMarker calls onRiderInfoWindowClick with exactly that action. With null data or a null action, the listener is not called. Tapping the customer marker still goes to onCustomerInfoWindowClick. For the distance change, a test should place a point a known distance from a short segment and check that the smallest dMax found matches that expected value.